Several local variables and parameters have names that don't match what they hold. Examples are "bitmap2" for the rounded avatar and a "tag" parameter that is stored as an alias. The names should be corrected so readers aren't misled, with no change in behaviour.

In FragmentTabMyFangpinhui, the avatar code passes the loaded bitmap through BitmapUtil.toRoundBitmap. It stores the result in a local called bitmap2 before setting it on the ImageView, in both the callback and the direct path. The name says nothing about the image being round. DeleteAliasTask takes a constructor parameter named tag and assigns it to the Alias field, so the parameter name hides what the value is. I'm renaming these to roundBitmap and alias. Each of these is a local or a parameter, so no caller has to change. The field Alias keeps its name, since renaming a field would reach further than this cleanup.

The same naming problems show up elsewhere, and I'm fixing them in the same pass. PersonalAlter repeats the bitmap2 pattern. JsonUti uses errormsg for what is actually a response string, and the image post method uses fileName and sourcesPath for JSON and Base64. Public method renames such as addGoods and getDate need their callers checked. No test should see a difference; a build plus a manual look at the avatar screens is enough.